When the bottom navigation bar recomposes on its own, it restarts through a one-off inline lambda instead of the shared restart callable the other screen composables use. Its restarts should go through that shared path, with the same arguments and correctly normalised changed flags.

Today `BottomBarNavigation` ends its restart group with an inline `updateScope` lambda. That lambda calls the function again with the captured navController, padding, showHandHint and the three callbacks, passing `changed or 1` directly. Elsewhere, restart scopes go through shared callable classes: `ComposableWrapper` in the onboarding composables, and `app.ui2.ComposeCallLambda`, which already dispatches cheats-screen restarts and wraps the flags in `updateChangedFlags(flags or 1)`. The bottom bar is not the only one (`SingleActionScreen` in `ComposeUtils` also restarts through an inline lambda), and its restart skips `updateChangedFlags`.

I'll give `ComposeCallLambda` an else branch that casts its slots back to `NavController`, `PaddingValues`, Boolean and the callbacks and calls `BottomBarNavigation`. Then the bar can pass the raw `changed` with tag 2, since the `or 1` now happens inside the lambda. I still need to check that tag 2 can't match an earlier branch, and that the casts fit, especially `onLibraryOpened` as `(Any) -> Unit`. I'll also note the restart lambda in the KDoc. A test should confirm that a scoped recomposition of the bar reuses the same navController, padding and callbacks, and does not land in the cheats branch.